Face verification in the identity authentication screen starts the liveness detection even when pre-detection fails. When detection itself fails, it still tries to submit a result. The user gets no feedback, and a null result can crash the app. Failures should show the SDK's message and stop there.

Right now onPreFinish hides the small loading indicator and then calls megLiveManager.startDetect no matter what faceCode it gets. The comment there even says detection starts whatever code pre-detect reported. onDetectFinish then always calls faceVerConde with a file built from result.getBytes(). So if pre-detect fails, we go ahead and detect anyway. If detection fails, result may be null and we dereference it. Either way the msg the SDK hands back is never shown.

I'll treat faceCode 1000 as success, though neither handler compares faceCode against anything yet. In onPreFinish, only start detection on 1000; otherwise show msg with ToastUtils.showLong. In onDetectFinish, return early with the same toast when faceCode isn't 1000 or result is null, before any byte conversion. The loading is already hidden before the check, so the failure path doesn't leave a spinner behind. Tests should check that a non-1000 pre-detect code never calls startDetect, and that a failed or null detect result never reaches faceVerConde and shows the message instead.